The view holder and the protobuf DSL helpers call null-check and lambda helpers through opaque short names like `f_2.k`, `f_2.l` and `l_2`. A reader can't tell what these do, and the code doesn't read like ordinary Kotlin-interop Java. They should use the standard Kotlin runtime names instead, and behaviour should not change.

Right now `VideoViewHolder` looks up `imageView`, `textView` and `text_sub`. After each of these three lookups it calls `f_2.k(value, "findViewById(...)")`, and only then casts to the AppCompat view types. Judging by how they're used, `f_2.k` is a null check on an expression result and `f_2.l` is a null check on a parameter. In the proto `*KtKt` helpers, `l_2` is a one-argument lambda type invoked with the Dsl. The names are unclear, so every call site has to be decoded by hand. I'll replace them with the standard Kotlin runtime names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Function1`. The message strings stay exactly as they are, so any failure text is unchanged. I'm not adding my own null checks or a wrapper class. Pointing at the standard runtime keeps the semantics that Kotlin callers already expect.

In this file only the import and the three `f_2.k` calls change. The click wiring through `ClickDispatcher` and the subtitle handling stay as they are. The same swap is needed across the other proto DSL files and any other user of `j8.f_2` or `va.l_2`, and I still need to search for those. Existing Kotlin callers pass lambdas, so the `Function1` signatures should stay compatible with them. A test should confirm that a missing view still throws a null-check error with the "findViewById(...)" text, and that `copy` leaves the original message unchanged.